In Second_Activity's banner-ad setup, the local variable that holds the rel_banr layout is called addContainer. That reads like "container to add to" when it means the ad container. Rename it so the code says what it holds and is easier to read and maintain. Ad behaviour must not change.

Right now the banner block checks Splash_Activity.fbbanner first. If it is non-null, not empty and not the string "null", the block looks up rel_banr and passes it to LoadAds.facebookbanner. Otherwise it runs the same test on Splash_Activity.admobbanner and passes the same layout to LoadAds.googlebanner. Both branches name the local addContainer. That is almost certainly a misspelling of "ad" and it invites misreading, so I rename it to adContainer in both branches.

This is purely a naming fix. The conditions, the Facebook-first precedence, the single rel_banr container and the calls into LoadAds all stay exactly as they are. Each variable is scoped to its own branch, so the rename touches only those two declarations and their uses. Nothing outside this block refers to them. No test needs new assertions. It is enough that the file compiles and a banner still loads into rel_banr as before.